In the device-add alarm step, the loop that reads the alarm edit fields keeps each parsed number in a local called `g`. The name says nothing about what the value is, so a reader has to trace the parsing branches, the min/max assignment to sensors and the per-slot write to the Wi-Fi item to work out that it is the alarm threshold. Please give it a name that says what it holds, and keep the comments that mention it accurate. Behaviour must not change: same parsing, same default of 0 for empty slots, same values sent.

Today the loop in F_DeviceAdd_Tab4 walks every entry of mEditList. It declares a double `g` at 0 and reads the field's tag. When the unit is Fahrenheit, it converts the text to C through Utils.GetOndoChanges before parsing; otherwise it parses the text directly. A null slot or non-numeric text falls into the catch. The value is then written as lower or upper alarm on the matching entry of mSensorAlarmList, depending on whether the tag contains "Min". Finally it goes to mWifiItem.setAlarmList(i, g) for every slot. The value itself is right; only the name is opaque. The comments even have to say "keeps g at 0" to explain things.

I'm renaming the local to `alarmValue` because it feeds both setLowerAlarm/setUpperAlarm and setAlarmList, so it is an alarm threshold whichever bound it ends up as. Something narrower like "lowerAlarm" or "celsius" would be wrong for some paths. The scope stays the same: one declaration per iteration, initialised to 0. The null-slot path therefore still leaves 0 behind, and setAlarmList is still called for every index. The two comments that name `g` need to say `alarmValue` instead. The one above setAlarmList now runs long enough that I'll wrap it. I'll leave the rest of the loop and the later call to AddSensorAlarm alone.

Since the rename is local, no other callers are affected. Nearby code is getting the same kind of clean-up in the same pass: listener parameters named `i`, `b` and `s` get proper names, and ZoneItem's getter becomes getZoneAlt. That one does need its callers updated. For this file, a test should pin down the current behaviour. A Fahrenheit entry is stored as converted C. A "Min" tag sets the lower alarm and any other tag sets the upper alarm. A null slot records 0 through setAlarmList.